SwitchView crashes with a null dereference when it is declared in a layout without the switch-image attribute, because it always tries to draw the knob bitmap. It should still render its background and titles in that case, just without the knob, instead of crashing.

When the view is constructed, bmpSwitch is decoded only if switchSrc is greater than zero. Otherwise it stays null, and the existing comment already admits that onDraw and getSwitchBmpX then dereference it. onDraw unconditionally calls canvas.drawBitmap with bmpSwitch and getSwitchBmpX(), so a layout that omits the attribute fails the moment it draws. I could supply a default drawable, or throw a clearer error when the attribute is missing. But a fallback would require a resource I have no reason to invent, and throwing still breaks the layout. Skipping the knob is the smallest fix and keeps the background and titles visible.

The fix is to guard the knob draw in onDraw with a null check. That also keeps getSwitchBmpX and getSwitchBmpY from running, since they are only arguments to that call. I need to reword the constructor comment so it describes the new behaviour. Any other use of bmpSwitch, such as in measuring or touch handling, probably still needs a look. A test should inflate the view without the switch attribute and check that drawing completes without an exception, and that with the attribute set the knob is still drawn.